The products category screen no longer matches the code around it, so the app cannot build. The screen's layout now exposes a shared sorting view with a label and a tab view instead of the old sorting container. Saved JSON preferences are read through Gson's reader. Booking data is fetched through the asynchronous collect flow, and helpers in other packages need to reach the fragment directly. The screen should keep its current behaviour: the grid/list toggle, the restored list orientation, sorting hidden for offers and brands, and the booking redirect with its loading and error states.

Today the fragment is marked internal. It reads the saved "list_type" preference with a custom JsonStreamReader set to lenient, and hides or wires the sort button through binding.sortingContainer.binding.sortingView. It switches layouts from sortingContainer.binding.tabsView and restores the tab with sortingContainer.selectTab. For a booking product with a signed-in user, it calls model.request with getBookingData and five positional handlers, and the redirect handler takes a second null argument. The rest of the code has moved away from every one of these. The response handler already writes to binding.sortingView.binding.label and binding.emptyView, and it now calls ProductsCategoryFragment.showWishlistToast as a static-style call, as the like and add-to-cart handlers do with addToCart. readJson now takes Gson's JsonReader, and the brand screen books through viewModel.collect with getBookingDataAsync.

The least disruptive fix is to point this file at the new shapes rather than add adapters. I alias Gson's JsonReader as JsonStreamReader so the reading code keeps its name, and I change lenient to Gson's isLenient property. The binding paths become sortingView.binding.label for the sort button and sortingView.binding.tabView for the tab click, and tab restoration uses selectPosition. The booking call moves to collect with getBookingDataAsync, and ProductsCategoryRedirectHandler is built from the model alone. I pass the callbacks by name (onStart, onNext, onError, onComplete). The brand screen hands collect its callbacks positionally in an order that looks different from the old request order: redirect first, then error, then show and hide loading. Naming each argument here keeps the loading flags and the redirect from being silently swapped. I also drop internal from the class. SortingClickListener in app.clicks casts to ProductsCategoryFragment, the view model has already lost its internal modifier, and the handlers now reach the fragment through its type. A narrower visibility would probably break those callers.

Some edge cases need care. A missing preference yields an empty string. readJson is documented to return null for empty input, and null falls back to Vertical, which selects tab 0, the staggered grid. Any other saved orientation selects tab 1. Lenient mode is still needed, probably because the stored value may not be strictly valid JSON. Gson's lenient parsing might differ from the old reader on odd stored values, so that path deserves a check. The sort label must still be hidden when itemId is "offers" or brandId is set, and the response handler may later toggle it based on whether sort options came back.

Other pieces probably still need a look. The companion or static showWishlistToast and addToCart that the handlers now call have to exist on the fragment, and ProductsCategoryRedirectHandler's constructor must accept just the view model. The layout must actually provide sortingView with label and tabView children and a selectPosition method. isLoading6 on the view model is a name I don't fully understand, but the response handler relies on it.

Tests should pin down several behaviours. An empty or absent "list_type" selects position 0, and a saved non-Vertical orientation selects position 1. Offers and brand screens keep the sort label gone. Clicking the label opens the sorting sheet. A signed-in booking tap shows loading on start, routes the result to the redirect handler, routes failures to BookingDataErrorHandler, and clears loading on completion.